The key-picker list item still depends on the old theme holder in a bare top-level package (`theme.AppTheme`), and reads colours and typography through its old accessors. Other components, such as the key-selector actions list item and the default empty screen, are moving to the shared application theme under the `com.server.auditor.ssh.client.app.ui.graphics` package. The key-picker item needs to take its row background, selected background, icon tint, and title and subtitle styles and colours from that same shared theme. The UI should look exactly as it does now, and every key-related component should follow one theme source.

Today this composable imports `AppTheme` from the `theme` package and reads everything through `AppTheme.INSTANCE.colors(composer, 6)` and `typography(composer, 6)`. It uses the icon colour for the 17dp icon, and it picks either the selected background or the plain background for the row depending on `isSelected`. It also reads the title and subtitle text styles and colours for the two `TextKt.j` calls that show `keyName` and `keyType`. The theme members it touches are `getIconColor`, `getSelectedBackground`, `getBackground`, `getTitle`, `getTitleColor`, `getSubtitle` and `getSubtitleColor`.

The need is consolidation. Several composables reach the theme through different, oddly named holders. `KeySelectorActionsListItemKt` uses `theme.AppTheme`, and the logs dialog uses `rl.AppTheme` with the opaque `a`/`b` accessors. The shared theme lives at `com.server.auditor.ssh.client.app.ui.graphics.AppTheme` and exposes `getColors` and `getTypography`. As long as this file keeps the old import and call names, it stays tied to the old holder and can drift from the rest of the UI.

I'll change the import to the shared `AppTheme` and rename each `colors(...)` call to `getColors(...)` and each `typography(...)` call to `getTypography(...)`. The composer argument and the `6` changed-flag stay as they are, and so do the member getters read off the result. I'll keep the local `AppTheme appTheme = AppTheme.INSTANCE` alias in the text column, because only the accessor names change. An alternative would be an adapter that keeps the old `colors`/`typography` names on the new object. That would keep two vocabularies alive, so I'd rather rename at the call sites, as the sibling files do.

I have to be careful in the `isSelected` branch. Each arm reads the theme inside its own `startReplaceGroup`/`endReplaceGroup` pair. Only the accessor call inside each group changes, so the group keys and structure stay intact and the slot table stays aligned. The same goes for the `dirty >> 6 & 0xe` and `dirty >> 9 & 0xe` flags passed to the text calls. They don't involve the theme and must remain untouched. One thing I still need to check is whether the shared theme's colour object really exposes `getIconColor`, `getTitleColor` and `getSubtitleColor` under those names. The actions list item, for example, reads `getIconTint` and `getTextColor` instead. If the names differ, this file won't compile until they are reconciled.

Other call sites that import `theme.AppTheme` or `rl.AppTheme` probably need the same treatment. Once nothing imports the old holder, it can likely be retired, but I'll confirm that across the project before removing anything.

For tests, a compose UI or screenshot test of the key item should show no visual change. It should check the plain background when unselected and the selected background when selected, the icon tint, and the title and subtitle rendering `keyName` and `keyType` with the expected styles. A build of the module that fails on any leftover reference to the old package would also catch missed call sites.